In the old in-app web reader, tapping a link that leads to a different site still sends that site the user's login token in the query string, and the page keeps access to the app's "ustimes" JavaScript interface. Links that leave the host the reader was opened with should load plainly, with no token and no interface. Following a link back to the article's own host should work as it does today, with token and interface.

Today `shouldOverrideUrlLoading` in `ActWebView` treats every link that is not tel- or mailto-like the same way. It strips a `newtab:` prefix if one is there, appends the token and `softtype`, and either opens a new screen or loads the URL in place. A JavaScript interface registered on a WebView stays across navigations. So "ustimes", once added, remains visible to whatever page the view loads next, including a page on another site.

I'll add a host check right after the mailto branch. It compares the link's host, with any `newtab:` prefix stripped, case-insensitively against the host of `Url`, the address this screen was opened with. If the hosts differ, I remove "ustimes" and load the bare URL without appending anything. A host that does not parse comes back null and is treated as a different host. Because the removal lasts, both in-place `loadUrl` branches for same-host links must call `addJavascriptInterface(jsInterface, "ustimes")` again before loading. Otherwise a trip out and back would leave the article without it. Checking the host, rather than a URL prefix, keeps different paths on the same site working.

The test opens the old reader logged in and drives the shadow WebViewClient. It taps an off-site link and expects the exact bare URL and no "ustimes" interface. Then it taps a same-host link and expects the token and softtype appended, with the interface present again.